Editing my profile only half works. Name, height and birthplace save, but nothing confirms that company and marital status save too, or that the changes show up anywhere outside the edit screen. After I sign out and back in, the "me" tab should show my new name. Other users should also see my current name, company and marital status (shown as 非单身 when married) in their contacts list, even when my row only appears after the list loads more entries at its end. Stale profile data here misleads other people about who I am.

The profile test today signs in, opens the edit screen, and sets the name through the name editor, the height through a list picker and the birthplace through the province picker. It then reopens the editor and checks for 170cm, Ed Lee and 广东 深圳. That proves the values come back into the editor. It says nothing about company or marital status, and nothing about where else the profile is shown.

I want the same test to also set the company, through the same text editor used for the name, and the marital state by tapping the "Married" row in the list picker the app opens for it. That picker is the same selection activity as height. The reopened editor must then contain "Married". I am keeping this inside the existing test rather than writing a new one, because the later checks depend on the edits it has already made.

Next, I clear the stored uid, go through the login screen with the same phone and password, and assert that the me view under login_success shows "Ed Lee". That catches a header that still reads the name cached at the first sign-in. Then I sign in as user 2, open the contacts tab and find the list through the parent of the friend_single row. The edited user is probably not on the first page, so the test has to drive the list's load-more behaviour. Scrolling alone is probably not enough under the test runner. So in a loop I scroll far down and call the list's own onScrollStateChanged with SCROLL_STATE_IDLE, until a row containing "Ed Lee" exists. That cast assumes the contacts list acts as its own scroll listener, which I still need to confirm. The row must contain "Acme" and "非单身". This pins down that the displayed label is mapped from the stored state rather than echoing the picker's "Married" text.

Fixes to the server-side save, the me tab and the contact row may be needed elsewhere for this to pass. Head image loading on the me tab is being adjusted at the same time, but this test only asserts text, not images.